CupAdapter no longer compiles. The shared expandable-list code now names its group wrapper type and its fallback empty-view helper differently, and the cup adapter still uses the old names. It needs to match so the cup score list builds and renders as it did.

CupAdapter extends ExpandableTitleAdapter<MatchScore>. Its constructor takes a List<ExpandableGroup<MatchScore>> and passes it to super. When the child type is not 1 or 2 it returns defaultView(). The sibling adapters are moving to GroupRecyclerItem as the group wrapper and getEmptyView() as the blank fallback. These include StandingsAdapter, which moves from SectionGroup and createBlankView, and RankingAdapter, which moves from GroupItem. So ExpandableTitleAdapter probably expects the new names now, and CupAdapter is left with a constructor type mismatch and a call to a helper that is gone.

I'll change the import and constructor parameter to GroupRecyclerItem<MatchScore> and call getEmptyView() in the fallback branch. The branching on childType 1 or 2 and the CupRowBinder delegation stay as they are. I won't add a local alias for the old names. Every adapter is being aligned to one vocabulary, so a shim would only keep the drift going. Callers that build the list for CupAdapter probably need to produce GroupRecyclerItem instances too; I still need to check them. A test should check that child types 1 and 2 still render rows and any other type gets the empty view.